The device settings screen decides whether to show the Jia Bo device number field by comparing the printer type against a bare literal 2. Readers cannot tell which printer that means. The check should name the printer type it refers to, so it stays correct and readable as printer types change.

Today DeviceSettingActivity shows hiJiaBoDeviceNo when deviceSetting.getPrinterType() equals 2 and hides it otherwise. The comment says the selection listener applies the same rule. The literal is unexplained, and the field is the Jia Bo device number, so 2 probably means the Jia Bo cloud printer. I plan to compare against a named constant from the hardware print protocol's PrinterType, which I'll import, rather than add a local constant in this activity. A shared name keeps the meaning with the printer definitions. This only holds if PrinterType.JIA_BO_CLOUD actually equals 2 and is an int-compatible constant, so I need to confirm its value and type first.

The listener that reacts to selection changes probably uses the same literal, and I should check it so both paths agree. The same cleanup is happening elsewhere: HomeFragment's request id 10006L is being swapped for a CommonConstants name. A test should confirm that printer type 2 shows the field and any other value hides it, so behaviour is unchanged.